Generating a deployment unit currently ignores unsaved work. The archive is built from the .bpel file last saved into the project's bpels folder, so any edit made since the last save is silently missing from the deployed process. The .bar file is also dropped into the project root, next to the sources. I want "generate deployment unit" to always package the process as it is in the editor right now. The archive should go into the project's deploy folder, and the saved .bpel in bpels should stay where it is. Repeated generations should pick up each new edit.

Right now `Project.getGeneratedProcess()` just returns the in-memory `process` and writes nothing. `getProcessDirectory()` returns the active project directory with the trailing separator trimmed, and that directory is the bpels folder. So whatever packs the archive reads `<name>.Process.bpel` from disk, and that file only holds what the last save wrote. The existing test hides this: it builds the sequence first and then calls `saveAllOpenFileAndProjectSet()` right before the action. It also expects the archive at `store/urn-storestore.bar`, in the project root.

I could make the action save everything before packaging. But that turns a deploy into a side-effecting save of every open project, and it writes over the user's source file without asking. Instead, `getGeneratedProcess()` will write the current model into a separate generated location each time it is called. To do that I split `BPELProcess.write()` into a `write(String projectDir)` overload that takes the target folder (with trailing separator). The no-arg form delegates to it with `getActiveProjectDir()`, so ordinary saves behave as before. `getProcessDirectory()` becomes the parent of the bpels folder, plus `WSBPELConstants.DIR_DEPLOY`, plus a folder named after the process. `getGeneratedProcess()` calls `mkdirs()` on it first, because the deploy tree won't exist on a fresh project. `write` also emits `Wsdlname.txt` into whatever folder it is given, which is fine as long as it lands in the generated folder.

I still need to check the other callers of `getProcessDirectory()`, since its meaning moves from the source folder to the generated one. The test expects the .bar under `store/deploy/`, so the action probably derives the archive location from the process directory's parent, or from the deploy constant. I'll confirm how it builds that path and that it packages from the freshly written folder.

The test should save first, then edit, then generate, and assert the archive contains `<receive name="order"`. That proves unsaved edits are packaged. It should check that `store/bpels/store.Process.bpel` still exists and that the last message still ends with "Web service archive created". Then it adds a `payment` receive without saving, regenerates, and asserts that the new archive contains it, so a stale generated file can't pass. I'll pull the run-and-read-the-entry steps into a helper so both generations share it.